The load-more and refresh runnables for the company record list keep their fragment reference in a field called publishFragment. That name is misleading, because the field holds a CompanyRecordListFragment rather than a publish screen. Rename it in both runnables so the code reads accurately, with no change in behaviour.

CompanyJobLoadMoreRunnable holds a final CompanyRecordListFragment in a field named publishFragment. Its run method sets loadingMore to true, increments page, calls loadData and then stopLoadMore on listView. The field name suggests a publish fragment that the class has nothing to do with. It is probably left over from copying a similar class, and it makes readers think the runnable touches a different screen. The plain name fragment matches what the class actually holds.

CompanyJobRefreshRunnable has the same field and the same problem, so I am renaming it there too to keep the pair consistent. Its use of the static CompanyRecordListFragment.refreshing stays as it is. The field is package-private, so I still need to check whether anything else in com.lorvono.fragment reads publishFragment directly. The order of the calls and the page arithmetic do not change. Any test only needs to confirm that load-more still advances page by one and refresh still resets it to 0.